MessageToast is called all over the app with a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without looking up the toast internals, and they invite mistakes when someone copies a call. Every call site, in ReturnRecordActivity and across the other screens, should state its short or long duration in a self-explanatory way. What each toast shows and how long it shows must not change.

In ReturnRecordActivity, the failure path shows the server's ErrorData message, the JSON-error fallback string or the connect-failure string, each with the literal 1. The load-more path shows the load_all notice with 0 when a page comes back empty. Other screens such as AddressActivity, MyWelfareFragment and SignupCallback follow the same habit. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I replace each literal with the matching framework constant and import android.widget.Toast wherever it is missing. Toasts given 1 keep the long duration and toasts given 0 keep the short one, so nothing changes at runtime. I could instead add named constants to MessageToast itself or split it into two factory methods. That adds API for no gain when the platform constants already carry the meaning, and MessageToast probably forwards the value to Toast anyway. That is worth confirming.

The surrounding logic stays as it is. The ErrorData parsing and its catch fallback are unchanged. The early return after adapter.setLoadState(2) still skips the later reset, which the existing comment describes. I need to grep for every other MessageToast call that still passes a bare literal, so none are left behind. A small unit test can pin down that MessageToast maps LENGTH_SHORT and LENGTH_LONG to the same durations 0 and 1 gave before.